AppData now stores the inbox as InboxData rather than Inbox, so its inbox getter returns InboxData and its setter expects InboxData. Every place that reads the cached inbox as an Inbox, or saves an Inbox back, no longer compiles: the inbox list adapter, the inbox screen, the inbox API response handler and Inbox's own save paths. The inbox should keep working as before: items load from the cache, tapping marks them read, "read all" still works, and fresh API results are cached. This file also needs the androidx annotation imports instead of the old support library ones.

In InboxAdapter, each access to the cached inbox is a direct `AppData.getInstance(getContext()).getInbox()` typed as `Inbox`. That happens when an item is tapped (marking it read), when the first row decides whether the read-all control is selected, and in the read-all click and confirm handlers. Now that the getter hands back InboxData, these need a conversion, and so do the matching writes in Inbox, InboxApi and InboxActivity.

InboxData keeps the same field names, so I plan to add one conversion pair on Inbox: a static `Inbox.of(InboxData)` for reads and `toData()` for writes, both doing a Gson JSON round trip. Copying field by field at each call site would scatter the mapping across files and drift as fields change. Wrapping every call site by hand isn't much better. The Gson route keeps the mapping in one place and is easy to read. A null InboxData serialises to "null" and comes back as null, so the existing `inbox != null` checks still behave. The weak point is that fields InboxData doesn't have, such as lastPullDate, show and notified, come back unset after a round trip. I'll note that in the doc comment. Code that depends on those values persisting, like the lastPullDate written at the end of push, probably needs a look.

In this file I only wrap the getter calls and switch the two annotation imports to androidx. A test should check that `of(null)` gives null. It should also check that items and their read flags survive `toData()` followed by `of()`, and that `isReadAll()` reflects a `readAll` once the inbox is read back from AppData.